Serialized JSON from GsonHelper should keep characters such as <, >, & and = as they are instead of turning them into \u003c-style escapes. Today this is done by writing a cryptically named field, m, directly on both Gson builders. The setting should come from Gson's public API, so it is readable and does not depend on Gson internals.

GsonHelper configures two builders, gsonBuilder and gsonSourceDescriptionBuilder. After the type adapters are registered, it sets a field named m to false on each one. The comment says this is a field called m used as it stands. It is unclear what m is, and relying on a non-public field of GsonBuilder breaks easily whenever the Gson version changes. The intent, going by what the setting does, is to turn off HTML escaping in the output. GsonBuilder offers disableHtmlEscaping() for exactly that, so I call it on both builders.

I keep the call where it is now, after the registrations and before the compact track adapter registered last, on both builders. That way the ordering the surrounding comments describe stays intact. I also simplify the comment. Other places in the project that touch m on a builder probably need the same change and are worth a search. A test should serialize a string containing <, >, & and = and check that the output contains those characters verbatim. It should do this through both resulting Gson instances.